The self-selected stock list screen, and the code around it, is full of bare magic numbers. Colours are written as raw signed ints like -65536, toast durations as 0, key codes as 21, 22, 24 and 25, and the input-method service as a string literal. In one place a local variable holds 0 and stands in for "visible". Readers have to lean on comments or memory to know what these values mean, and that makes the code easy to misread and risky to edit. I want every one of these to use the framework's named values. Behaviour must not change at all.

Right now `priceColor` returns -65536, -1 or -16711936, and a comment beside it explains that these are red, white and green. `updatePageButtons` declares `int hidden = 0` and uses it as the "show" branch of the next-page visibility. That only works because View.VISIBLE happens to be 0, and a comment has to say so. `showSearchResults` gets the keyboard service with the literal "input_method" and passes 0 as the toast duration. `onKeyUp` checks for key codes 21 and 22, and `onKeyDown` checks for 24 and 25. The behaviour is correct, but none of it can be read without decoding.

The cause is simple: these values were written as the numbers they evaluate to, not as the names that mean them. The variable `hidden` is the worst of them. Its name suggests the opposite of what it does, because it holds the value for visible. Anyone who "fixes" the name by changing its value would break the next-page button.

The fix is to substitute the framework constants that equal these numbers exactly. Color.RED, Color.WHITE and Color.GREEN are -65536, -1 and -16711936. View.VISIBLE is 0. Context.INPUT_METHOD_SERVICE is "input_method". Toast.LENGTH_SHORT is 0. KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are 21 and 22, and KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. Since each name compiles to the same value, behaviour cannot shift. I'll drop `hidden` completely and write View.VISIBLE inline. I'll also cut the comment that explained the 0, but keep the worked example: offset 20, 20 rows and a total of 45 still shows the button, because 40 < 45. The colour comment becomes redundant once the names are there. I could define my own local constants instead, but that would just add another layer to decode, so I'll use the platform names directly.

There are a few edge cases to watch. The colour ternary compares floats with ==, and I leave that logic as it is; only the returned values get names. The local booleans `keyIs21` and `keyIs24_25` keep their odd names for now. Renaming them is separate work, and I don't want this change to grow beyond value substitution. The `>=` comparison in `updatePageButtons` and the scroll-to-row logic stay untouched.

The file needs new imports for Context, Color and Toast. The same patterns exist elsewhere. `SelfFundListActivity.changeColor` uses the same raw colours. Several handlers and listeners pass 0 to `ToastUtil.showCenteredToast`. The two list adapters set text colours with 0xffffffff, 0xffffff00 and -256. I'll convert all of those in the same pass so the codebase reads consistently. Other files probably hide more literals like these, and they still need a search for setTextColor with numbers, showCenteredToast with 0, and getSystemService with string arguments.

A test should pin down equivalence. `priceColor` should return Color.RED when the price is above the reference, Color.WHITE when equal, and Color.GREEN when below. For the page buttons, offset 20 with 20 rows and a total of 45 should give View.VISIBLE for next, and a sum that reaches the total should give View.GONE. Dpad left and right should go through the custom key-up path, volume up and down through the custom key-down path, and any other key should fall through to super.